The store screens misbehave in a few everyday situations. On a phone set to a language such as German, the nearest-first store list and its search probably break, likely because distances are rounded through a locale-dependent number format. With location turned off, stores should show "0.0 Km" rather than a computed distance. A store whose opening hours are missing should still open its detail page, with the hours left blank. The tests should cover all three cases.

The list code in Store only shows "0.0 Km" when the stored coordinates equal the string "0". The location-off value probably reads as "0.0", so that check never matches and a real distance gets computed from a zero position. Distances also go through roundTwoDecimals, which builds a DecimalFormat with the default locale. Under German the decimal separator is a comma, so reading the rounded text back as a number probably fails. In StoreDetailFragment, the "opening" argument goes straight into new JSONArray(open), and nothing handles a null value.

On the app side, I plan to compare against "0.0" and pin the format symbols so the output does not depend on the device language. The detail fragment should start with seven blank hours and keep them when the JSON is missing or unreadable, instead of skipping setup. I will also make a JSON failure while reading stores dismiss the progress dialog and show what was already parsed. Otherwise a single bad record leaves the screen stuck.

In StoreTest, I will run the nearest-first test with @Config(qualifiers = "de"), so the ordering and search are checked under a comma locale. The location-off test will assert that the first row's distence field reads "0.0 Km". The marker test will then copy the detail fragment's arguments, remove "opening", and put a fresh StoreDetailFragment in content_frame with commitNow. It asserts that the fragment opens and that txt_8 is empty, which covers the null path rather than only malformed JSON.